In the tag colour menu, setting the variable tag colour item's material to INK_SAC, the current material name, does not switch each entry to its colour's dye. Only the legacy name INK_SACK works. Both names should give the per-colour dye item, so configs written for newer versions behave correctly.

Today TagColorMenu reads "guilds.menu.tag-color.variable-tag-color-item.material" from CONFIG. It replaces the item stack with TagColorEnum.valueOf(color).getDyeMaterial().parseItem() only when that value equals exactly "INK_SACK". The current material name is INK_SAC, so a config using it fails the equality check. Every colour entry then keeps the generic item and never shows its own dye. I'll match with startsWith("INK_SAC"), which accepts both spellings without a second comparison. I'll also update the comment to mention both names.

The check is still case-sensitive, so "ink_sac" stays unmatched. A missing key would make getString return null, and calling a method on it throws. That behaves the same as the old equals call. The valueOf caveat is unchanged: the colour must match a TagColorEnum constant name. A test should confirm that both INK_SAC and INK_SACK produce the matching dye, and that another material such as PAPER is left alone.